The interface whose only job is to inject members into a ShareMenuDialogFragment is named JsBridge. That name suggests a JavaScript bridge and misleads anyone reading the fragment's Hilt base class or the fragment component. It should carry a name that states its actual purpose, matching the other injector interfaces.

Right now Hilt_ShareMenuDialogFragment.inject() guards on the injected flag. It then casts generatedComponent() to app.JsBridge and calls injectShareMenuDialogFragment with the fragment. JsBridge's own doc comment already calls it the contract for filling the members of an existing ShareMenuDialogFragment. The name is the only thing wrong with it, and it sits badly next to siblings like BookshelfInjector and VerticalListFragmentInjector. I'll rename the interface to ShareMenuDialogFragmentInjector in the same app package and keep the method signature unchanged.

I'm renaming rather than adding a new interface and keeping JsBridge as an alias. A leftover alias would keep the confusing name alive. The rename has to land together in three places: the interface itself, the import and cast in Hilt_ShareMenuDialogFragment, and the implements list of FragmentComponent. If any one of them misses it, the cast fails at compile time or the component stops satisfying the contract. I still need to search for other references to app.JsBridge before I call this done. The check I care about is that the build compiles and the fragment's injected fields are populated after attach.